On a shipment booking or shipment advice, picking VPO shipment detail lines in the popup and pressing OK should add shipment item rows that each carry the item's description. This matters for J41 and J42. It should behave the same on both forms. Without the description, users cannot tell the rows apart, and later documents built from these rows lose the item description too.

J41 also needs the VPO's shipment detail rows to hold the shipment and item numbers of the shipment and item chosen in their dropdowns. The dropdown cell renderer is getting that through a column attribute that names fields to copy into the row. What remains is downstream. The booking and advice popups, via PopupShipBookSelectVpoShipDtlOkAction and PopupShipmentAdviceSelectVendorPOShipmentItemOkAction, turn the picked VpoShipDtlViewGrid records into shipmentBookingShipmentItems and shipmentAdviceShipmentItems rows. I still need to check whether either action fills itemDesc. If the field is missing from the view record or the copy list, the row comes out blank. Since both actions consume the same popup grid, I would rather fix the mapping once for both than patch each form separately.

The test should pin the end result through the real actions, not just the mapping. It stores one VPO with the existing storedVpo helper and opens a booking form, then picks the VPO in the popup and runs the booking OK action. It does the same with a fresh popup for the advice form. It then asserts that each form's single row has itemDesc "Shirt", probably the description the helper gives the stored VPO's item. Running both forms from one stored VPO also confirms that the first pick leaves the detail available for the second.